The fuel transaction record stores the server's fields under names that do not match what they hold. The client name lands in `transactionId`, the card number in `orderCode`, the server's transaction id in `authorizationCode`, the card owner in `batchNumber`, and the `outOfTankFueling` flag in `reversed`, along with several similar mismatches. Anyone reading or using the record gets the wrong idea of what each value means, and the "reversed" flag suggests an amount reversal that never happens. Each field of the record should be named after the response value it carries, and the parser should keep filling every field from the same source key as today.

Right now `FuelTransaction` is a plain holder of strings, doubles, a `Date` and a boolean, filled field by field in `TransactionParser`. The parser reads keys such as `clientName`, `clientSapCode`, `cardNumber`, `countryName`, `transactionId`, `approvalCode`, `cardOwnerName`, `billNumber`, `amountInKg`, `priceOnTerminal`, `totalOnTerminal` and `outOfTankFueling`. It passes them to setters whose names are unrelated: `setTransactionId`, `setUnitCode`, `setOrderCode`, `setTerminalCode`, `setAuthorizationCode`, `setReceiptNumber`, `setBatchNumber`, `setInvoiceNumber`, `setUnitPrice`, `setTaxBase`, `setNetAmount` and `setReversed`. The parser even carries a comment saying the out-of-tank flag "is stored as the reversed indicator". The data is correct. Only the vocabulary is wrong. A consumer that reads `unitPrice` gets a weight in kilograms, and one that reads `taxBase` gets the terminal price.

The cause is a naming layer that does not match the response schema. I will rename each mismatched field and its setter to the key it is filled from: `clientName`, `clientSapCode`, `cardNumber`, `countryName`, `transactionId`, `approvalCode`, `cardOwnerName`, `billNumber`, `amountInKg`, `priceOnTerminal`, `totalOnTerminal` and `outOfTankFueling`. Fields outside that list, such as `stationInfo`, `plateNumber`, `mileage`, `productName`, `quantity`, `discountAmount`, `price`, `grossAmount`, `currency` and `fuelingCountry`, keep their names. The code suggests a cheaper option, which is to leave the names alone and add comments like the one already in the parser. I am rejecting it because comments do not follow the values to every reader of the getters. Changing the parser's keys to fit the field names would also be wrong, because the keys come from the server.

The Javadoc needs to follow the rename. The note about amounts not being derived from each other should now name `totalOnTerminal` in place of `netAmount`. The boolean's note about never changing the sign of any amount only made sense under the name `reversed`. For `outOfTankFueling` it becomes a plain statement that the flag defaults to false. The comment on the mutable `Date` stays as it is. The parser's "stored as the reversed indicator" comment goes away, since the setter name now says what the flag is.

One edge case needs care. `setTransactionId` exists both before and after the rename, but with a different meaning. Today it stores `clientName`. Afterwards it stores the real `transactionId`, and the old `setAuthorizationCode` goes away. A caller elsewhere that still uses `setTransactionId` for the client name would compile and then silently store the wrong thing, so I need to search every use before and after. The same applies to any getter, probably in the stretch of the class between the setters, that still carries an old name. Those getters should be renamed together with the fields. Anything that serialises the object by reflection or stores field names would also see new names, and that still needs a look.

Beyond the class itself, `TransactionParser` has to call the new setters with the same keys it reads today. Every other caller of the old setters or getters, whether in UI code, adapters or exports, probably needs updating too. The compiler will flag every removed name except `setTransactionId`, because that name still exists.

A test should parse a response in which every key holds a distinct value. It should then check that each value comes back under the same-named field, especially `transactionId` against `clientName`. It should also check that `outOfTankFueling` defaults to false, reflects the flag when set, and leaves every amount unchanged.